A GET request that gets an error status from the server, or whose body fails partway through reading, is still handled as a success. The error payload reaches callers and may be cached as valid data. Such responses should end as failures through the normal failure path and should never be cached.

In DNetworkGet2's response handler, the code first checks the slow-connection cutoff. It then calls response.body?.string() with no guard and carries on as if the request succeeded: it marks null data as telemetry, logs "GET SUCCESS", and presumably hands the result on (and caches it) further down. The status code is never checked, so a 4xx or 5xx body is treated as good data. An IOException thrown while reading the body escapes the handler instead of reaching onFailure.

I will wrap the body read in a try/catch and return onFailure(call, e) when it fails. After that, if !response.isSuccessful, I route to onFailure with an IOException that carries the code and the body text. Reusing onFailure keeps a single failure path instead of adding a separate error callback. The slow-internet notice still fires before this check, which is fine. The caching code and the callers of onFailure still need a look, to confirm that failures skip the cache. Tests should cover three things: a 500 response ends in failure and is not cached, a body read that throws ends in failure, and a 200 response behaves as before.